The contact add/decline task still depends on the project's own suspend-block, continuation, scope and unit types, while the code around it is moving to the standard Kotlin coroutine types. In its current form it cannot be launched from a real coroutine scope or take a normal continuation. Make it a standard Kotlin suspend lambda that takes a standard continuation and scope. Mode 0 must still add or accept the contact and yield a Boolean, and any other mode must still decline it.

Right now AddContactTask extends SuspendBlock and implements TwoArgFunction. Its constructor takes a TaskContinuation. invoke casts its two arguments to TaskScope and TaskContinuation, calls create(continuation, scope) to get a fresh copy, and runs invokeSuspend on that copy with UnitValue.INSTANCE. Both switch branches do the same thing. The point is that the running task never shares resumable state with the instance that was invoked. create itself takes the continuation first and the scope second. None of this fits Kotlin's SuspendLambda, whose create takes the value first and the completion second. That mismatch is why the task can't sit in the same coroutine machinery that ValidateBytesContinuation and RepositoryJob are being moved onto.

I'll switch the base class to SuspendLambda and retype the constructor, invoke and create to Continuation and CoroutineScope. I'll also flip create's parameters to (Object, Continuation) so it actually overrides the library method. An adapter that wraps the old block would also work, but it keeps two parallel continuation models alive. The sibling classes are dropping theirs, so I won't. The ordering is the easy thing to get wrong. Both invoke call sites have to pass scope first. Otherwise the continuation lands in the receiver slot and the copy gets bound to the wrong completion. The local that holds UnitValue.INSTANCE becomes a Unit, so I still need to check that UnitValue.INSTANCE is really assignable to kotlin.Unit. TwoArgFunction stays as the interface.

Any caller that builds AddContactTask with a TaskContinuation will need updating, and those callers probably live in the repository code. A test should launch the task from a CoroutineScope in both mode 0 and a non-zero mode. It should confirm that each run happens on a fresh copy that keeps the same mode, key and repository, and that mode 0 resumes with a Boolean.